The speed-dial registry does not line up with the RxJava 3 types the rest of the widget code now uses. `fetchPictures` hands back an internal operator class instead of a plain `Single`. The derived streams are built with `map` calls whose results do not match the declared types. Callers such as the widget factory and updater need standard Rx types from the registry, so the widget can load its entries and pictures again.

Right now `updates` is `sharedState.map(ItemMapper.ENTRY_FIRST)`. In `emit`, `localReady` is declared as `l0_2` but assigned `sharedState.filter(ENTRY_NUMBER).map(ENTRY_PICTURE)`. `map` returns a plain `Observable`, not `l0_2`, so those declarations do not hold. The simplest fix that keeps the declared type is to build the `l0_2` operator directly from its source and mapper. I'll use the same class id for both streams: 3, which is probably the map variant and still needs a check. That leaves the operator chain in `emit` the same: `EmitAfterSource` still waits on `localReady` together with `changeRelay` before `ed.f_2` wraps it.

`fetchPictures` currently returns `g_2`. That class is now a `Single` subclass that merges operators (class id 0 is flatMap), so callers should not depend on it. I'll declare the return as `io.reactivex.rxjava3.core.Single`, which keeps the value returned and lets `WidgetUpdater` and the remote-views factory stay on public types. The factory should read `registry.sharedState` directly instead of casting to an impl class. The documented contract stays: one request per table entry, each keeping its slot and entry, and an empty map starts no requests. Tests should pin that an empty map yields no requests. They should also check that `updates` emits the first entry's mapping, and that the change passed to `emit` only goes out after an entry with a number has its picture.